After a user changes their password in the app, the password prompt shown before sending a transfer may still expect the old one until the next login. The transfer check should accept the new password right away, in the same session, so users aren't blocked or confused.

The services test already covers changing the password through the dialog, where the success message "تم تغيير كلمة المرور بنجاح" appears and the dialog closes. After that it only checks that a fresh LoginActivity takes the new password only. Nothing covers the send-transfer screen in the same session. That screen asks for the password before confirming, and it probably compares against a value cached at login. If so, it still holds the old password after a change. The fix likely means refreshing that stored value when the change succeeds, not re-reading it from the login flow. I still need to look at where the transfer check gets its password.

In the test, I open tab 0 of the same MainActivity and fill in the amount 5000, receiver "سالم أحمد علي حسن" and phone 771999888. Then I press btnSend and pin down three things. A new dialog appears that is not the password-change one. It accepts "New#2025" in edUser. It closes when btnYes is pressed.